Several Parcelable model classes (the sentence exercise and theory models, the pronunciation theory model, the grammar theory model) each carry their own copy of the logic that reads a JSONArray back from a Parcel. Consolidate this into one shared place so behaviour stays consistent and future fixes apply everywhere.

Right now ExerciseModel's Parcel constructor reads four JSONArray fields through a private static readJsonArray. That method reads a string, returns null if the string was null, tries to parse it, and falls back to an empty JSONArray on JSONException. The sentence and pronunciation TheoryModel classes each have a near-identical private copy, and the grammar TheoryModel does the same thing inline for arrayListSample. The copies agree today, but four versions can easily drift. The shared HelperFunction class already holds static utilities, so I'll put one public static readJsonArray(Parcel) there with that same contract and have every model call it.

The null and parse-failure handling has to stay exactly as it is. Each reader must still consume exactly one string so the Parcel field order doesn't change. In ExerciseModel, that leaves the JSONException import unused, so it goes, and the HelperFunction import is added. A test should round-trip each model through a Parcel with a null array, a valid array and malformed text, and check for null, equal contents and an empty array respectively.